The app bar state listener names its offset parameter `i`, in both `onOffsetChanged` and the abstract `onStateChanged` that subclasses implement. Nothing in that name says it is the app bar's vertical offset. Readers of the expand/collapse logic have to guess, and so do implementers of the callback. Give it a meaningful name without changing behaviour.

In `AppBarStateChangeListener`, `onOffsetChanged` takes an `int i`. An offset of 0 means the bar is fully expanded. When `Math.abs(i)` reaches `getTotalScrollRange()` or more, it counts as collapsed, and anything in between is IDLE. EXPANDED and COLLAPSED fire `onStateChanged` only on entering that state, while IDLE fires on every offset. The same value goes to the abstract `onStateChanged(AppBarLayout, State, int i)`, so every subclass inherits the unclear name in its signature. I'm renaming the parameter to `verticalOffset` in both methods. That matches what `AppBarLayout` passes, and "vertical" says which axis it is.

This is purely a rename. The conditions, the `mCurrentState` transitions and the call order stay exactly as they are. Java parameter names don't affect overriding, so existing implementations of `onStateChanged`, probably the one in the drug fragment, still compile. I may rename their parameters too for consistency. This fits the broader cleanup of names like `initRate`, `fragment1` and `pish`. No new test is needed, since behaviour is unchanged. Existing checks of the expanded, collapsed and idle transitions should still pass.